The presenter factories, ChargeDetailPresenterFactory among them, are written against types with unclear short names such as b_2, a_2, c_2 and f_2, imported from packages like d.b and f.a. Nobody reading them can tell what they depend on, and they are hard to check against the dependency-injection setup. Each factory should name its types plainly: the injection library's factory and provider types, and the framework's image loader and app manager. Every factory needs the same treatment, so the presenter layer reads consistently and can be reviewed and maintained.

ChargeDetailPresenterFactory implements b_2<ChargeDetailPresenter>. It holds six fields of type a_2<…>: the model (ReceiptModel), the view (RechargeView, stored in a field called repositoryProvider), an RxErrorHandler, the Application, and two framework types, c_2 and f_2. Its constructor and its static create method take the same six arguments and only store them. The comment on modelProvider says providers are kept rather than resolved, so every get() call asks them again. None of that behaviour needs to change. The problem is that every dependency is spelled through a name that says nothing.

The cause is in the type names themselves. From the way the class is used, b_2 is clearly Dagger's Factory interface and a_2 is javax.inject.Provider. The two framework types resolve to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I am replacing the imports and the type references in the implements clause, the six fields, the constructor and create. I am not renaming anything and not reordering any parameter. Generated component code calls create positionally, so keeping the signature shape means those callers only see the type names change.

I have to match each type to the right slot. The appManagerProvider slot held c_2, which I am mapping to ImageLoader. The imageLoaderProvider slot held f_2, which I am mapping to AppManager. That leaves the field names disagreeing with their types. I should check the presenter's constructor and the component code, because the types must line up with what the presenter actually takes. The naming mismatch deserves its own follow-up rather than being quietly absorbed here. The comment on repositoryProvider already says that field supplies the view despite its name, so mismatched names are not new to these classes.

MyCarPresenterFactory, LoginPresenterFactory and AssignInfoPresenterFactory have the same shape: a model, a view under repositoryProvider, then the error handler, application and the two framework types. They get the identical substitution, and so do the remaining presenter factories. If even one still imports the short names, the project ends up mixing two vocabularies for the same types. I also need to check that the component or module code building these factories uses the same Provider and Factory types. Otherwise the create calls won't compile.

A test should build each factory through create with stub providers. It should assert that the constructor does not invoke any of them, as the comments promise. Each get() should invoke them again and return a presenter wired with those values. A compile check across the component is the main guard that each ImageLoader and AppManager provider reaches the constructor parameter expecting that type.